TileCutter no longer builds against the rest of the project. It still reads the splash region from the old TileAtlas class, which the region loading no longer uses. Its calls on TextureRegion, TextureData and Pixmap use short, unclear method names that are not the libGDX API. The splash artwork should come from the same place as the other tile regions, and the class should compile against standard libGDX. The splash still has to be cut into the same eight triangular pieces as before, and the textures and pixmaps must still be released correctly.

Right now `load()` passes `TileAtlas.splashRegion` into `splitRegion`. That method gets the region's texture data and prepares it if it isn't prepared yet. It then takes a pixmap from it and builds eight pixmaps the size of the region, each filled with transparent black. Next it walks every pixel inside the region's bounds. For each pixel it works out the quarter from the local x and y against half the width and height, then the eighth from a diagonal test. It copies the pixel into the matching pixmap and disposes the source pixmap at the end. The disposal path loops over `cutTextures` and releases each one inside a try/catch. The logic is fine. The trouble is that almost every library call has a one- or two-letter name like `f()`, `Q()`, `h()`, `N(...)`, `m()`, `J(x, y)`, `O(pixel)` or `a()`, and these don't resolve against libGDX.

I'm swapping each call for the real API name and leaving the algorithm alone. I could add a thin wrapper that keeps the short names, but that would hide the library behind meaningless identifiers, and other files are getting the same cleanup. `WrappedTextLabel`, for example, is moving from `Gdx.b.a()` to `Gdx.graphics.getHeight()`. I have to work out each name from how it's used, because the letters overlap. On the region, `d()` is used as the start of the x loop, so it maps to `getRegionX()`. On the texture data, `d()` is the prepared check, so it maps to `isPrepared()`. Likewise `c()` and `b()` are the width and height, `e()` is the region y, `h()` is `consumePixmap()`, and `a()` is `dispose()` on both the Pixmap and the Texture. The two Pixmap colour setters split by argument shape. The four-float call is `setColor(r, g, b, a)` and the packed-int call is `setColor(int)`, followed by `fill()` and `drawPixel`.

The source moves to `TileRegions.splashRegion`, which is a new 300×300 region at (420, 710) on the same texture as `pieceI`. So `TileRegions.loadRegions()` has to run before `TileCutter.load()`. I'll check that order at the call site. I'm also keeping the diagonal test's comparison and bounds exactly as written, so the pieces come out the same as before.

There is one thing to verify. The code disposes the pixmap from `consumePixmap()` unconditionally. Whether that is correct for this texture's data type, or whether it should depend on `disposePixmap()`, still needs a look. I'm not changing it in this pass. I'm also not touching the pixel coordinate conventions, since both the region and the pixmap are read in the same top-left space.

A test should load the regions, run `load()`, and confirm there are eight textures, each sized to the region's width and height. Every source pixel should land in exactly one piece, with the rest of each piece left fully transparent. Running the disposal afterwards should release all eight textures without throwing.